Two things on the share timeline do not behave as users expect. When a friend's topic already has comments and I open its details from the timeline for the first time, the comments should be there, not only on later visits. And when the background poll finds a new topic from a friend while the timeline is open, the refresh icon should change to its "new" state so I know there is something to load. Both need to be covered by tests so they stay fixed.

The existing timeline test registers 小林, befriends them, posts "西湖晨跑" and checks that tapping the row starts ShareDetailsActivity with the right topic_id extra. It never opens the details screen, so nothing checks what that first opening shows. I suspect the first open leans on locally stored data that does not yet hold the comments, and only a later visit fetches them. I want to extend that test rather than write a separate one. Before the timeline opens, it posts the comment "一起来" through url_post with 小林's token. It then builds ShareDetailsActivity from the captured intent and waits until commentTexts shows the comment. Using the real intent from the tap ties the check to the path a user actually takes.

For the refresh icon, the poll runs through AlarmPushManager. Firing onReceive directly with an intent aimed at that class stands in for the alarm going off, and avoids depending on real alarm scheduling. The order in the test matters. Friendship acceptance arrives with the poll as a push, so I wait until mTopicList is non-empty. Only then does 小林 post, and then I fire the poll. That way the new topic is clearly something the poll found after the timeline loaded, not part of its first fill.

The assertion reads mRefreshImage's drawable and checks via its created-from resource id that it is share_list_refresh_new. That pins the visible outcome and not any internal flag. Both tests destroy the activity controller at the end so activities do not leak between tests. The production side, meaning the details load and the poll's handling of new friend topics, still needs a look to see where each one falls short.